The stock media search callback and the brand logo callback still work against an older in-house JSON model whose type and method names (`gb.n_2`, `gb.j_2`, `gb.l_2`, `x`, `t`, `a.c`) are unclear. The rest of the feed and catalog code is moving to Gson's `JsonObject`, `JsonArray` and `JsonElement`. These callbacks should read search and logo responses as Gson types, with the same behaviour as today: the same success check, the same media-type guard, and the same null placeholders for absent entries. Mixing the two models makes casts fragile and the code hard to read.

Today `SearchResultCallback` casts the payload to `gb.n_2`. It treats the search as successful only when there is no exception and `JsonUtils.isPresent` holds. It then fetches "matches" through `x` and checks that the result is non-null and an instance of `gb.j_2`. If the response's media type equals the manager's current `mediaType` and `a.c` is greater than zero, it stores the object in `latestResponse`. That field is probably the member count. The callback then re-reads "matches" with `JsonUtils.optArray` and walks it with `t(i)`, building photo or video items and skipping absent entries. The logo branch casts to the same object type, takes "logos" with `optArray`, and adds a null for each absent element so positions stay aligned.

The need comes from the surrounding code changing model. `LogosLoadCallback`, `DesignAdapter`, `Design` and `CatalogRefreshTask` are all switching to Gson types. `JsonUtils.optArray` and the presence checks are called with Gson objects there, so those helpers probably now take and return Gson types. If this file keeps casting the payload to the old class, the casts and the helper calls stop lining up. That could fail to compile or throw `ClassCastException` at runtime.

I map each old operation directly to its Gson counterpart. `x("matches")` becomes `get("matches")`, the `gb.j_2` instance check becomes `instanceof JsonArray`, `t(i)` becomes `get(i)`, `a.c > 0` becomes `size() > 0`, and the element loops iterate `JsonElement`. I could instead convert between the models at the callback boundary. That would keep two JSON representations alive side by side, and the other callers are already dropping the old one, so a straight type swap is simpler and leaves the control flow untouched.

The edge cases have to stay as they are. A missing "matches" returns null from `get` and must still count as failure, and so must a "matches" that is present but not an array. The `instanceof` check covers both, and `localMatches != null` stays. An empty top-level object must not be stored, which `size() > 0` preserves. A response for a different media type must still be reported as failed and never stored. Absent elements in matches are skipped, so the item list can be shorter than the array. Absent logos become nulls. I need to confirm that `JsonUtils.isAbsent` treats Gson's `JsonNull` the way the old helper treated its null type, because that still needs a look.

A test should feed a Gson object with a "matches" array of photo entries, including an absent one. It should assert that the response is stored and that the item count equals the number of non-absent entries. It should also check these cases:
- "matches" missing, or given as a non-array, reports failure.
- A matching-type response is stored, while a mismatched-type response is not.
- A "logos" array with a JSON null in the middle yields a list with null at that position.